Several parts of the video call path misbehave on input they should handle. The UDP suspend packet sent at connect time does not carry the expected marker bytes. A stray first piece of a split frame, numbered below the last one, can upset the UDP receiver. A TCP stream that begins with a packet separator is not parsed cleanly. Destroying the controller during a call leaves the other side waiting, because no stop is sent. Each of these should just work, so that calls connect, media keeps flowing and peers are told when a call ends.

The suspend marker in VideoChatUtils is currently written as a hex string with "x" characters between the bytes. fromHexToByteArray probably does not expect those, so the bytes it yields are not the B3B3 marker followed by FF bytes. The call test only checks that the first UDP packet has SUSPEND_STREAM_LENGTH bytes, so the broken content goes unnoticed. I will write the constant as plain hex and have the test compare the whole packet. In that packet the last byte is 0, because the stream is not suspended, so the test expects B3B3, then seven FF bytes, then 00. Checking the exact bytes catches both a bad marker and a bad state byte.

For UDP receiving, the risky case is a first piece of a split frame whose number is lower than the last one seen. Nothing has been gathered yet at that point, so the receiver has nothing to pass on. It probably tries to flush or index into an empty buffer and fails. The fix belongs in the receiver, which should handle this case without side effects and not in the sender. In the test I send an audio payload with a split-frame tail right before a normal compressed video frame. The test then requires that the video frame still arrives intact. That checks that the stray piece neither kills the receive loop nor mixes into the next frame.

For TCP, the parser probably treats the bytes before the first separator as a packet. A stream that starts with a separator then yields an empty packet, and its type byte is read out of range. Empty segments should be skipped. The test prepends a separator to the first audio packet and still expects ON_CONNECTED and the same audio.

onDestroy currently drops the signaling listener and the chat map without ending calls. The peer never gets qbvideochat_stopCall. I will make it finish the active chats before it drops the listener. The test will accept a call, call onDestroy, and expect stopCall with that session id. Afterwards it still checks that finishActiveVideoChat makes the map again and that calls are heard, so that behaviour stays. Alongside this, getExtraParams should reset the value on each start tag and store a value only when the end tag matches the tag that was opened. Then empty elements and whitespace before the parent's end tag no longer overwrite entries. findHighResolution should also compare areas, not width or height alone.